The enterprise park list shows the wrong status label. When a park's approveStatus is outside 1001–1003, its row keeps the text and background left on the recycled view by another park, so users see a status that does not belong to it. Such rows should show no label.

In onBindViewHolder, approveStatus is parsed with Integer.parseInt and compared against 1003, 1002 and 1001 in turn. Each of those branches sets both the text and the background of item_tv_all_state. There is no final else branch. For any other code nothing is written, so a recycled holder keeps the label from its previous bind. The comment above the checks describes this as expected behaviour, and it needs updating to say that the label is cleared instead.

I want to add an else branch that sets the text to an empty string and sets the background resource to 0, so that every bind writes both properties. Hiding the view would also work, but then the known branches would have to make it visible again. Clearing the text and background keeps each branch self-contained.

The sibling adapters need the same fix: their text-label default cases should clear the text and background, and their image-based ones should set a null drawable.

Non-numeric values still make parseInt throw, and this change does not address that.

A test should bind a holder with 1003 and then with an unknown code, and check that the text is empty and there is no background.